The shared utilities and string resources this document class relies on have been reorganised into new packages, and other classes are already switching over. This class still points at the old string-resource holder and at the old validation, preferences, file, screen and logging helpers, so it is out of step with the reorganised modules. It should use the new locations while behaving exactly as before. Loading and saving documents, relationship lookup, thumbnails and the PDF and image exports must all keep producing the same files and values.

This class gets many of the fixed names it uses from a string-resource holder, StringRes. That covers the rels file, document.xml, the theme file, the UTF-8 encoding name, the Relationships, Id and Target tag and attribute names, the zip and emmx suffixes, thumbnail_png and the png suffix. ValidationUtil parses the "rid" keys, Dpi and the active page index, and stamps createdDate and modifiedDate through today(). PrefsUtil reads "nick_name" for creator and modifier and "subscription" for the export watermark decision. FileUtils, ScreenUtils and LogUtil come from the old lib.core.util package. ZipUtils and BitmapUtils also come from there, and they stay where they are.

The reason for the change is the package reorganisation that other classes are also going through. Those classes move to app.util.DensityUtils, FileUtils, PrefsUtils, ScreenUtils and TextUtil, and to new base classes. This class has to follow so it matches the new layout. The string values move into the app module's own generated resources, com.melnoro.edbean.R, which makes the separate StringRes holder unnecessary here. The utility renames are PrefsUtil to PrefsUtils and ValidationUtil to TextUtil, and LogUtil moves under lib.core.log.

I plan to import the nested R.string class directly, so each call site changes only its qualifier, from StringRes.zip to string.zip. I could import R and write R.string.zip everywhere, but that touches every line more heavily for no gain. I could also keep a forwarding StringRes shim, but that keeps the old module alive, which is what the reorganisation is trying to end. The lowercase simple name string is unusual as a type name, but it does not clash with anything in the shown lines.

The real risk is that the rename also changes behaviour. TextUtil.parseInt must treat empty or non-numeric input the same way ValidationUtil.parseInt did. The lookup comment says an empty id or an id with no match returns "". Dpi depends on parseFloat in the same way. TextUtil.today has to produce the same date format, or documents saved afterwards will carry a different createdDate and modifiedDate style. PrefsUtils.get must read the same preference store with the same keys and return types. Otherwise the String cast for nick_name or the int cast for subscription could fail, or the watermark flag could silently change. Each string resource name, such as pagerelsFile, utf_8, Relationships_str and emmx, must exist in edbean's R with the same value, because these values are file names and XML tag names on disk.

The new FileUtils and ScreenUtils need the methods this class calls: size, delete, deleteDir, copyFile, insertBitmap and getUri, with the same signatures. That still needs a check. Other users of the old packages probably need the same treatment, and the later pieces of this migration handle them.

Tests should load a document that has rels, document.xml and a theme, and confirm that pages, relationships and the active index come back intact. A save round-trip should produce the emmx at the same path. The relationship lookup should get "rid" and "rId" ids plus an empty id, and return the same values as before. A parse of Dpi should match. Saving should stamp createdDate only when it is empty and set modifier from nick_name. Exports should still respect the subscription preference.